The podcast list activity has grown too large: its four broadcast receivers (audio service, audio cache, playlist manager, ringtone) live inside it as nested classes and make up a large part of the file. Playlist setup also goes through calls with unclear one-letter names, and two comments still refer to such names. Each receiver should be a standalone class in the same package that can be read and tested separately. Playlist setup should use readable calls. Behaviour must not change: the same broadcasts are handled the same way, and the same playlist is built.

Right now the activity declares four public, non-static inner classes at the end of the file: AudioCacheServiceReceiver, AudioServiceReceiver, PlaylistManagerReceiver and SetRingtoneReceiver. Each one also takes the activity in its constructor and stores it in a final `activity` field, so it carries the activity twice, once implicitly and once explicitly. The registration code creates them with `new AudioCacheServiceReceiver(this)` and the others, stores them in private fields and registers them with filters built in place. Because they are inner classes, they can reach private members such as updateListAdapter, syncServicePlaylist and setStatusText.

I am moving each receiver into its own top-level class in the same package and giving each one the same body it has now. The simpler option, marking them static nested, would keep them in this file, and the file is what I want to shrink. The new classes are named Podcast4368$AudioCacheServiceReceiver and so on. Because the activity already holds the reference explicitly, the move does not change the constructors or the calls through `activity.`. The field types and the four `new …(this)` calls in the registration code have to change to match. The Java compiler already gives the binary names Podcast4368$X to nested classes, so the inner classes must be deleted in the same step. If both exist, the class files clash.

Once the receivers are outside the class, private members are out of reach. updateListAdapter and syncServicePlaylist are called by PlaylistManagerReceiver, and setStatusText is called by AudioServiceReceiver's ERROR branch, so all three become package-private. The receivers also touch playlist, audioService, seekBar, timeCurrentView, cacheLoadTask, getPlaybackOrder, isCurrentPlaylistPlaying, expandPlaylist, hideRefreshProgress, savePlaylist, startAudioService and getListAdapter. I still need to check that each of these is already non-private. I am not widening anything past package scope, because nothing outside the package needs it.

At the same time I am replacing the unclear playlist calls with readable ones. Playlist.a becomes Playlist.isExpandable, and this is used in both the loading and not-loading branches. The builder chain becomes setName, setTracks, setExpandMode, setShuffleMode, setRepeatMode, setDetailActivity and build. The arguments stay the same: the same playlist name, the same four resource arrays, ExpandMode.MANUAL, getPlaybackOrder(), RepeatMode.OFF and the episode activity name. Those methods have to exist on Playlist and PlaylistBuilder, so I need to confirm them there. Two comments still mention item.e().b() and item.j(), but the code beside them already calls getType().isLiveStream() and isAsset(). I am updating the comments so they match the code.

There are a few edge cases to keep. AudioServiceReceiver replaces the status text for any non-null ERROR message, including an empty one. PlaylistManagerReceiver calls PlaylistStatus.valueOf on a non-null STATUS string, which throws for a name that is not a constant, and it only hides progress for ERROR_EXPANDING. The LOADED branch only reacts to the file name "Podcast4368_cache.dat". These all move over exactly as they are. The receivers are registered at runtime, not declared elsewhere, so only the registration code needs new types, but I should search for other references to the old nested names.

A test should send each action to each receiver and pin down the effects. DOWNLOADED or ALREADY_IN_CACHE with AUTOPLAY and a URL in the playlist should start a PLAY intent carrying TRACK_INDEX and PLAYER_TYPE 2. PLAYLIST_LOADED should save the playlist, while PLAYLIST_EXPANDED should hide progress without saving. A POSITION_CHANGED should update the seek bar only while this playlist is playing. A separate test should check that the built playlist has the same name, expand mode and repeat mode as before.